Several screens need the same small pieces of text: a list of strings joined with the usual separator or with a given one, a region and a city shown together, and a start–end period built from two server times shown as dates. Each caller builds these itself today, and empty parts are not handled the same way everywhere. The text helper class should offer these directly, so empty parts are dropped consistently and an empty end date shows only the start.

The text helper class already has the ObjectToStringTrans interface with its single trans method, the two generators generateTextWithDefaultSeparator and generateTextWithSeparator, and the price formatters. What it lacks are entry points with the names other code is starting to call, such as join, joinWith, combine and timeRange. It also lacks a base class that lets a caller write getText instead of trans. I will not write new joining logic. Each new method is a thin wrapper over the existing generators, so the rule that empty parts are left out lives in one place. The aliases joinAll and formatTime forward to the same code. The one-argument join and the two-argument join differ only in how many arguments they take, so the overloads do not clash.

For timeRange I pass null for an empty start or end instead of handing an empty string to TimeUtil.format. This relies on generateTextWithSeparator skipping null entries, and I still need to check that in its body. If it does not skip them, a missing end would print a dangling " - ". When both values are empty the result is probably an empty string. combine joins its two parts with a single space.

A test should pin down several cases. combine with an empty second part gives the first part alone. timeRange with an empty end gives only the formatted start, and with both values it gives "start - end". join(strs) matches the default-separator generator. ObjectTextSetter.trans returns whatever getText returns.